Screens that set their own toolbar title, such as the category terms list, show the page title twice: once in the custom toolbar text and again as the action bar's built-in title. The title should appear exactly once, so the header looks clean and isn't repeated.

In NavigationActivity and in ActionBarImplementation (in two places), the toolbar setup writes the page title into a custom TextView and then fetches getSupportActionBar(); in NavigationActivity the TextView is marked selected just before the title is written. Nothing turns off the action bar's own title, so it probably still draws its default title next to the custom one. That would make the terms screen in BrowseTest yield "Columns" twice among its visible texts. I plan to keep the custom TextView, since it is set selected, probably for marquee scrolling, and turn off the built-in title with setDisplayShowTitleEnabled(false) right after fetching the action bar in each of those blocks. All of them sit inside existing try/catch blocks, so a missing action bar would only print a stack trace.

In BrowseTest, the terms screen should contain "Columns" exactly once. The deep-linked terms screen for "bending-moment" loses the duplicate title text, so its visible text count drops from 3 to 2 and "Bending moment" moves from index 2 to index 1.